In the home activity, the private method that builds the list of home-screen cards is named destroyNativeAd. It destroys no ad, and the same misleading name is used for unrelated methods across the app. Readers of the card setup are misled, so the method needs a name that says what it does.

At present the home activity's card setup calls destroyNativeAd(). The comment right after the call explains that the method has just rebuilt cardItems, and that the adapter keeps that list, so the call must come before the adapter is created. The method body starts by building a new ArrayList each time: the two feature cards first, then the ad cards. Nothing in it destroys an ad. The name is simply wrong, and it hides the ordering requirement the comment has to spell out. I'll rename it createCardItems and update that comment to match. The behaviour and the call order stay exactly as they are.

The same misnaming appears elsewhere. The video playback exit dialog, the locate-eyes progress-dialog dismissal, the eye-colour current-tab getter and the photo editor's no-processed-image check all carry it. They get their own descriptive names in the same sweep. This method is private, so there are no callers outside this file. I should still grep for any leftover reference or reflective use. A test should confirm that cardItems is populated before the RecyclerView adapter is built.